Several screens that MultiScreenContentLambda hosts fail at runtime. These are the search field, the zipcode search sheet, the delivery order detail, the tracking bottom sheet and the tracking memo sheet. When one of them recomposes through this lambda, the dispatcher throws an IllegalStateException saying the case "waits" instead of restarting the screen. The composables these cases need now build, so each case should restart its screen with the arguments it captured, as the other cases already do, and opening any of these screens should no longer crash.

Right now the switch in MultiScreenContentLambda handles cases 16, 20, 24, 25 and 27 by throwing an IllegalStateException that names the case index and says it waits. The comment sends them to a companion MultiScreenContentLambda.2.java until their target screens build. Those targets are ScreenComposables.SearchField, ChangePackageInfoKt.ZipcodeSearchSheet, ScreenComposables.deliveryOrderDetail, ScreenComposables.trackingBottomSheet and ChangePackageInfoKt.TrackingSheet. They are available now, so the throws are the only thing stopping these screens from restarting.

I'm restoring each case inline, in the same shape as the neighbouring cases. The receiver and obj3, obj2 and obj are cast to the types the target takes, then composer is passed, then ComposerUtils.updateChangedFlags(changedFlags | 1), then return. I'm not keeping a shared fall-through, because each case has a different signature. Two of the captured types don't match the built classes directly. For case 24, deliveryorder.DateRouteResult corresponds to app.delivery3.RedeliveryStatus. For case 27, trackingsheet.TrackingSheetViewModel corresponds to app.tracking.memo.MemoViewModel. I'll write those fully qualified and add a short comment on each so the mapping is clear. The default branch is untouched; it still covers case 29 and anything outside 0 to 28.

Other work goes with this. The waiting piece in MultiScreenContentLambda.2.java should probably lose these cases, or be deleted if nothing is left in it. The imports for LabelSheetScope, IndexState, SearchZipcodeStartNavigationType, ParcelizeSearchAddressDomainModel, X2_2 and DeliveryDetailInfoDomainModel still need checking. A test should compose each of the five cases and confirm that no IllegalStateException is thrown and that the right composable receives the captured arguments in order. It should also check that case 29 still reaches the default branch.